The search result tab still reads and writes the old field names on UPSearchRequest: keyword, startIndex, type and where. The request class now uses query, startNum, reqType and dataTypes, so this fragment no longer matches it. The tab should go on building searches and matching responses exactly as it does now, so that stock and news search keep working, paging included.

SearchResultTabFragment does two things with UPSearchRequest. startSearch fills in a request with the start index, the keyword, a STOCK or NEWS type chosen by mType == 1, and mWhere, then passes it to getManager().search. onSearchComplete compares the request's keyword against getCurrentInput() and checks isAdded(). It treats a start index above zero as a pull-more, and on a complete result it stores the keyword in mLastQuery. The request class has renamed these fields to query, startNum, reqType and dataTypes. This fragment has to follow the rename, so I only switch the field names and leave the logic alone.

The edge cases to keep are the stale-keyword check, the startNum > 0 test for appending, and clearing mLastQuery when the result is incomplete and this is not a pull-more. The last case disables load-more. The enum UPSearchRequest.ReqType keeps its STOCK and NEWS values. Other code that touches these fields probably needs the same update, so I'll search for them across the project. A test should check that startSearch fills query, startNum, reqType and dataTypes correctly. It should also check that a response whose query no longer matches the current input is dropped.